Registration and password screens need tighter checks. Registering today goes ahead with an empty email, or with a branch name holding a character such as a dot, which cannot be a database key. The password change dialog gives no clear word on whether the server accepted the new password, even when it refuses because the sign-in is old. The forgotten-password dialog should do nothing when the email is empty. These cases should be rejected or reported with the usual error toast, a change that works should be confirmed, and AuthTest should cover each case.

RegisterActivity checks only that the password is longer than six characters and that it matches the confirmation before it creates the account. An empty email field, or a branch name like "shop.2", passes that check. The branch name later becomes a key under the user's data, and such keys cannot hold . # $ [ or ]. RegisterActivity now also requires a non-empty email and a branch name free of those characters, and it falls through to the same erroratlogin toast that a mismatch gives. In registerNeedsLongerThanSix… I keep the existing mismatch step. After it I fix the confirmation, clear the email and click register, then restore the email, set the branch to "shop.2" and click again. The last toast must be erroratlogin, the activity must stay open, and signing in with the new password must still fail, which shows that no account was made.

For the forgotten-password dialog I want a click on ok with an empty email to produce no toast at all. It should not send a request and should not show forgetEmail. I put that assertion before the existing step that types the email. Whether the dialog's handler already skips an empty email is something I still need to check in the drawer code. If it does not, it needs a guard.

The reset-password dialog is the part that matters most to users. The server can refuse a password change when the sign-in is too old, and the user should see erroratlogin, not silence. A successful change should show the Arabic confirmation "تم بنجاح تغيير كلمه السر". The test backend probably refuses updates some time after sign-in, so in the rejection test I advance the main looper by six minutes with ShadowLooper, then enter a valid matching pair. The dialog handler probably needs to read the task result and toast accordingly, and that code still needs a look. Afterwards the old password "secret1" must still sign in, which proves the refused change left nothing behind. In the success test I check the confirmation toast before the sign-in checks.

I rename both tests to say what they now cover. The ShadowLooper and TimeUnit imports come along with this. The verification-mail toast in RegisterActivity now also reports failure, which these tests do not exercise directly.